BookSiteSearch only lets outside code search Zongheng. The Weread, Jjwxc, Gongzicp, Douban and Faloo searches, and the dispatcher the class runs its I/O on, are all private. Callers elsewhere in the app that need results from a single site cannot get them, and they cannot run that work on the same I/O dispatcher. Those callers should be able to query any one of these sites directly and reuse the class's dispatcher. The class's promise to never throw, and each site's current behaviour, should stay as they are.

Today BookSiteSearch holds a private ioDispatcher set to Dispatchers.IO. Of the per-site search functions in this part of the class, only searchZongheng is public. searchWeread, searchJjwxc, searchGongzicp, searchDouban and searchFaloo are private. Each takes a key and an author, builds a site-specific URL, and returns a Set<BookSummary> from inside a try, in line with the class comment's "never throwing". The encoding is per site: URLEncoder with "utf8" for most, and "gbk" for Faloo. Douban goes through Jsoup.connect instead of the client. Outside code therefore has no way to call a single site or to borrow the dispatcher.

I could add a new public entry point that fans out to the private functions. That would fix one particular set of sites for every caller, though. Since each function already handles its own failures and hands back a plain set, the simpler move is to make them public as they are, the same way searchZongheng already is. I would also expose ioDispatcher as a public val so callers can wrap these blocking calls in withContext on it. The bodies stay untouched. Only visibility changes, so current in-class callers keep working. The calling code that will use these functions still needs a look to confirm it has a BookSiteSearch instance within reach.

A test should pin down the contract callers now depend on. Each newly public search should return a set and never throw, even when the request fails or the response can't be parsed. The set is probably empty in that case, but that still needs checking against each catch block. Douban is harder to isolate because it bypasses the injected client. The test should also check that ioDispatcher is Dispatchers.IO.